SqlHelpSelector's init method is cluttered. It declares a throwaway local for each SQL helper (Hive, Air, Presto, MySQL, Postgres, MC) and only then puts each one into the map. The helpers are never used anywhere else. This is part of a small readability cleanup, and it should not change which helper each datasource type maps to.

Right now init() builds six SqlHelper instances into named locals: hiveSqlHelper, airSqlHelper, prestoSqlHelper, mysqlSqlHelper, postgresSqlHelper and mcSqlHelper. It then calls maps.put once for each, keyed by DatasourceTypeEnum HIVE2, AIR, PRESTO, MYSQL, POSTGREST and MC. Each local is read exactly once, so the declarations only double the line count and split every key from its value. I'll construct each helper inline inside its maps.put call, so one line holds one mapping. I'm leaving the POSTGREST spelling alone. Renaming an enum constant would touch other code and is outside this cleanup.

I'm not moving to static registration, reflection or a switch. That would change behavior and initialization order, and all I want is tidier code. Each helper is still built once per init() call, in the same order, so any constructor side effects behave the same. The same kind of inline tidying is going into a few neighboring classes. A test should check that every one of the six enum keys resolves to an instance of the expected helper class, which pins down that no mapping was dropped or swapped.